The booking button on the associated (family) doctor screen goes through the appointment bridge screen, but that screen cannot get its AppointmentsViewModel from the app component. So the member never reaches the service guide. The button should look up the provider's details and then open the service guide.

The AppComponent builds a map from view-model class to factory. The entries near this spot, AppointmentViewModel and VisitTypeViewModel, are inline lambdas that call the constructor with providers resolved at creation time. appointments.viewmodel.AppointmentsViewModel has no entry in this map. A screen that asks for it, probably the AppointmentBridgeActivity reached from the associated doctor's booking button, therefore has nothing to build it from, and the hand-off to the service guide fails. The fix is to register it. AppointmentsViewModelFactory already exists and takes providers instead of resolved instances, so I pass it errorManagerProvider, errorMapperProvider and appointmentServiceProvider directly. I still need to check that its constructor takes exactly those, in that order, and that it fits the map's value type like the lambdas do.

The test should go through the full flow. Start from a signed-in home, open BrireRaActivity, and press the booking button. Then run the bridge until it finishes, assert that the server log has the POST to service_providers/details, and assert that the next activity is PelriTixActivity.